The jobs test builds an anonymous verify-code callback inline. That callback completes a task with the shortest interval when it runs on the main thread, and with "off main" otherwise. The new error tests need the same callback. We want it written once in the shared test base so both tests use one copy, instead of copying it into each test.

At present AuthJobsTest passes an anonymous VerifyCodeSettings.OnVerifyCodeCallBack to VerifyCodeClient.requestVerifyCode. On success it sets the result of a TaskCompletionSource<String>. The result is shortestInterval when Looper.myLooper() is the main looper and "off main" otherwise. On failure it sets the exception. The new AuthErrorsTest probably wants the same listener, so it belongs in AuthTestSupport. That class already holds helpers such as phoneCode, result and failure. I'll add a static helper that takes the TaskCompletionSource and returns this callback. It should follow the package-private static style of phoneCode.

The helper only wraps the caller's completion source. The test still owns the task and can wait on it with result(heard.getTask()). The main-thread check must stay inside the callback body so that it runs where the SDK calls back. AuthTestSupport needs an import for TaskCompletionSource. Looper is probably already imported, but I should check. AuthJobsTest then becomes a one-line call. Its assertion that the result is "30" still pins down both the main-thread delivery and the interval value.